The bill notification email field in the edit screen brings up a keyboard with no email layout, so characters like "@" are hard to reach. Users entering an address should get the proper email keyboard, and suggestions should stay off.

In CDEditBillNotificationFragment the email input's onInit sets the EditText's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no class bits, so the keyboard receives no class and no variation. It probably falls back to a generic layout that has no "@" or ".com" keys, and the field is not marked as an email address at all.

The fix is to give the field a full input type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, keeping TYPE_TEXT_FLAG_NO_SUGGESTIONS so autocorrect still stays out of the way. The other properties set in onInit stay as they are, namely single-line mode and the 100-character LengthFilter. Because setInputType can reset some single-line behaviour, I keep it before setSingleLine. A test should check that the field's input type carries the text class, the email variation and the no-suggestions flag.